The view-binding classes keep the views whose click listeners they attach, but these fields have hex-style names like view7f0801b8 and view7f08014b. Nothing in the name says which view the field holds. In LoginActivity_ViewBinding, for example, a reader has to trace each assignment back to its findRequiredView call to see which is the register text and which is the login button. Rename these fields after the views they hold, with no change in behaviour.

Right now LoginActivity_ViewBinding looks up R.id.register_tv and R.id.login_btn and stores each one in an opaquely named View field. It then attaches a DebouncingOnClickListener to each. In unbind it sets each listener to null and clears the field. None of that logic is wrong. The trouble is only that view7f0801b8 and view7f08014b tell the reader nothing. The fix is to name each field after the id it holds. registerTvView holds register_tv and loginBtnView holds login_btn, which are camel-case forms of the snake-case ids. Nothing else changes: the lookups, the listeners, the debouncing and the order of clearing in unbind all stay as they are.

The same opaque naming shows up in the other binding classes: CleanAccountActivity, ExamActivity, TipsPopup, AboutUsAgreementPopup and UserAgreementPopup. I'll apply the same id-based scheme there. One comment in AboutUsAgreementPopup names the old field, so it must be updated too. I need to rename every reference in each class, in the assignment in the constructor and in both lines of unbind, or the class won't compile. The compiler is the main check here. A test could still confirm behaviour stays the same: clicking each bound view still reaches its click method, and after unbind the listeners are cleared and a second unbind still throws IllegalStateException.